Status constants for StatusDialog are split across several enum-like types (StatusType, DialogStatus, SubmitStatus), and activities name the title bar differently. ChangeCardNameActivity still uses the old StatusType and titleBar names. It should use the single unified status type and the toolbar naming so it compiles and behaves like the other screens.

Right now ChangeCardNameActivity imports StatusType and passes StatusType.SAVE_SUCCESS to StatusDialog.setStatus, and it sets its title through titleBar.setTitleText("卡片名称"). Other screens are moving from StatusType, DialogStatus and SubmitStatus to one LoadingStatus type. They are also moving to toolbar-based title APIs. So this activity has to follow. If it doesn't, it probably won't compile once the base class and the utils type change.

The fix is a rename. I import LoadingStatus and use LoadingStatus.SAVE_SUCCESS. I call toolbar.setTitleText with the same text. I keep the toolbar field's setTitleText rather than switching to the activity-level setTitle that LingnanCardActivity and QuestionFeedbackActivity use. This keeps the edit minimal. It still needs a check that BaseThemeActivity exposes a toolbar field with setTitleText. I also need to confirm that LoadingStatus defines SAVE_SUCCESS. The toast, dialog and delayed handler flow stay the same. A test should confirm the title text and that a successful save shows the save-success status.